The scenery tests check only part of what a parent sees. The photo screen test stops at the first page of the pager, so the other day tabs are never exercised. The home screen test never opens the share tab. A regression there could go unnoticed: an earlier day's photos could vanish, or the share list could come up empty. I want the tests to check that these views show the right items for the seeded child.

Right now the test class reaches the photo grid through `firstPage`, which hard-codes the ":0" suffix of the `android:switcher:` fragment tag. That means only the today page is ever looked up. To cover the other day tabs, I generalise this into `page(Activity, int)` that builds the tag from the index, and keep `firstPage` as a thin wrapper so existing callers stay unchanged. Adding one helper per page would duplicate the cast chain.

In the photo test, after the existing check of four items on page 0, I click `R.id.t3` and settle. Then I assert that page 1 holds 2 items, and its newest is stamped `LocalDate.now().minusDays(1)` plus " 15:30". Page 2 should hold 1 item. These counts and times must match the seeded camera data for channel 6, which I should confirm in the fixtures. Pages 1 and 2 presumably exist once the pager has been moved off page 0. I also need to confirm that the fragment for index 2 has a view by the time I read it. Otherwise `getView()` returns null.

For the home test, after the name and studentId checks, I click `R.id.tab_scenery_share`, settle, and assert that `share_lv` reports 10 + 2 entries. The split of 10 plus 2 probably reflects how the share list's count breaks down, so I should check that this matches the seeded share data.